Converting a number back to an IP address string fails for small values. For example, 1 should give "0.0.0.1" for IPv4, and the value of ::1 should give "0:0:0:0:0:0:0:1" for IPv6. Null should render as the zero address. Today these come out as "Unknown" instead, so round-tripping low addresses through the converters is broken.

Right now convertToString takes BigInteger.toByteArray, drops a leading sign byte when the array has 5 or 17 bytes, and hands the result to InetAddress.getByAddress. toByteArray gives the minimal two's-complement form, so a small value like 1 comes back as a single byte. getByAddress rejects that length, and the UnknownHostException path yields "Unknown". The old comment even relies on this for null, which becomes zero and is only one byte long. The fix is to left-pad the array with zeros up to the full address length. Null then falls out as the zero address for free.

Padding needs to know the family. The hard-coded 5-or-17 check also mixes the families. So I'll add an abstract getAddressLength on IPToBigInteger: IPv4ToBigInteger returns 4 and IPv6ToBigInteger returns 16. The sign-byte strip becomes "length equals getAddressLength() + 1". Tests should pin down 0.0.0.1, ::1, and ::8000:0. In ::8000:0 the high bit is set inside a short array, so it checks that the five-byte array keeps its sign byte and gets padded rather than stripped.